The poster cards in the grid screens look different from poster tiles elsewhere in the app. Today each card draws its own logo cropped into a 2:3 box over the tile colour, with the name in up to two lines under it. It shows no rating and no sign of how far the item was watched. The grid card should use the app's standard poster tile: title with poster, rating in the corner, and watch progress when there is no rating. It should stay a single click and focus target, so that grids and other screens look and behave alike.

Right now GridItemsContent.card builds its own layout. It is a column spaced 4 apart with START alignment. The first child is a box at 2:3 aspect ratio, filled with colours.tileBackground in Shapes.tileShape. When entry.logo is non-empty, that box shows the logo through AsyncImage with crop scaling. Under the box, TextNodes.text draws entry.name in at most two lines. The ClickableElement wraps the whole column and passes the entry to onItemClick. The rating and watch progress are never shown, and the look drifts from the shared tile that ComposeBlock already draws for kind 4: title under poster, rating in the corner, and watched progress when there is no rating.

I want the card to reuse that tile instead of keeping a second hand-built version. So I put the 2:3 aspect ratio on the card modifier itself, before the clickable. The click and focus target then stays one element and keeps the poster shape. Inside it I place a centred BoxLayoutPolicy box that invokes a ComposeBlock built from the entry and entry.rating. The entry's rating is passed straight in, so the no-rating case falls back to progress inside ComposeBlock. I should check whether ComposeBlock handles a null rating the way the kind 4 description says. Once the hand-built poster is gone, ThemeColours, AsyncImage and the ContentScale import are no longer used here. I drop the ContentScale import. Any other leftover imports still need a look.

One change in behaviour: the name moves inside the 2:3 area instead of sitting below it, so grid row heights may shrink. Callers that sized cells for the extra text lines probably need checking. A test should confirm three things: clicking the card passes exactly that entry to onItemClick, the card keeps a 2:3 ratio, and the rating or progress appears according to entry.rating.